The adapters read shared preferences using raw string keys like "CHANGE_LANGUAGE" and "SWIPE_LEFT_ARROW" that are typed out separately in each file. A typo would silently read the wrong preference. The keys should be defined once and referenced consistently across all adapters.

FAQArrayAdapter reads the language flag in its constructor with Util.getPrefBoolean(getContext(), "CHANGE_LANGUAGE") and stores it in changeLang. CountryAdapter, SensorsArrayAdapter and ActuatorsArrayAdapter repeat the same literal, and the latter two also spell out "SWIPE_LEFT_ARROW". If any of these literals is misspelled, it compiles and quietly returns the default. I want one shared name in the project's Constants class, referenced from each adapter, so the compiler catches a mistake.

The constant has to hold exactly the string "CHANGE_LANGUAGE". If it doesn't, every existing user's saved language choice stops being found. Whatever code writes these preferences probably uses the same literals and still needs a look, so that it moves to the constants too. Timing stays as it is: FAQArrayAdapter still reads once in the constructor. A test should confirm that a preference saved under the old literal key is still read as true.